A role cannot hold more than one permission or more than one user. The database treats these one-to-many lists as if each parent could own only a single child, so saving a second one breaks. Roles and the other entities with such lists must be able to hold many entries.

In RoleImpl, both `permisije` and `useri` are `@OneToMany` lists mapped with a `@JoinColumn` whose `unique=true`. For a one-to-many join column, that column sits on the child's table and holds the parent's id. Marking it unique lets only one child row point at a given parent, which defeats the point of a list. With schema generation, this probably becomes a unique constraint, and saving a second permission or user for the same role would violate it. The same pattern appears across many entities: ModuleImpl, AssigmentImpl, RasporedSluzbeImpl, MatricaZadatakaImpl and others. I'll fix them all together.

I'm only setting `unique=false` and keeping the join-column mapping as it is. I could switch to `mappedBy` or a `@JoinTable`, but that would reshape the schema far more than needed. Databases that already carry the old unique constraints still need a look, since generation may not drop them. A test should persist a role with two permissions and two users, then read them back.